The analytics proxy interface behind TrackReporter is named EventRecorder2. The name tells a reader nothing about what the interface is for, and the "2" hints at a first version that nobody can find. Anyone following an event from TrackReporter down to its EventTrack annotation has to work out what the interface is before they can read it. Please give it a name that says it records tracking events. Update every reference in TrackReporter, including its class comment. Event categories, actions and parameters must stay exactly as they are. This is a naming cleanup only.

TrackReporter is a singleton front for analytics. Each of its methods builds a TrackParams, fills it with keys such as "rec_book_id", "first_launch", "camp_again", "source", "action" and "page_source", and hands it to one method of a proxy. The proxy comes from TrackManager.companion.getInstance().createProxy(EventRecorder2.class) inside a Kotlin lazy, so it is built on first use and not when the class loads. Most calls go through the static helpers in EventRecorder2.EventRecorderDefaults, such as recordAdjustProgressWithDefaults, recordVideoBooksFlowWithDefaults and recordNewPurchaseCouponWithDefaults. Each helper takes the recorder, a nullable ActionType, the params, an int and more arguments.

The trouble is the name. EventRecorder2 is an odd label for the interface whose EventTrack annotations pair a page with an event. It says nothing about tracking, and the numeric suffix suggests a predecessor that, as far as I know, does not exist. I am renaming the interface to TrackEventRecorder. That fits the rest of the family: TrackReporter, TrackManager, TrackParams. The interface moves with its new name, and the declaration, the nested EventRecorderDefaults class and the parameter types of every helper change with it.

I could also have renamed or flattened EventRecorderDefaults, or reworked TrackReporter to call the proxy directly. I am leaving all of that alone on purpose. The helpers hold the mask and default logic their own comments describe, and that logic has to stay untouched. Keeping the nested class name means each call site changes only in its outer type. The job stays a pure rename and is easy to review. Nothing about which method is invoked or which arguments are passed changes.

In TrackReporter, the rename touches the class comment, the Lazy type parameter, the anonymous Function0's type argument, the return type of invoke, the class literal handed to createProxy, the return type of getRecorder, and every qualified EventRecorderDefaults call. Those calls cover reader-back and video-book flows, several adjust-progress variants, printed copies, and the old and new purchase coupon flows. The class literal matters most. The proxy is probably built by reflection over the interface's annotations, so it must point at the renamed type. Since the annotations move with the interface, the category and action mapping should come out the same.

There are a few edge cases. The proxy factory may register handlers, caches or keep rules by class name; ProGuard or R8 configuration is the likely place. That still needs a look, because a stale string reference would compile fine and only fail at runtime. Other callers of the interface outside TrackReporter also need checking, since a missed one would break the build. The proxy creation stays lazy, and getRecorder is still called inline as the first argument at each call site, so initialization timing does not move.

A test should pin down behaviour, not the name. It should create the reporter's recorder and confirm that createProxy returns an instance of the renamed interface. For a sample of TrackReporter methods, it should check that the event reaching TrackManager carries the same page, event and parameter map as before. Adjust-progress and one coupon flow are good candidates, because they pass through the defaults helpers.